The second extractor tab reads badly. Its scan routine and the field it uses are named as if they extract audio, but they only scan for existing MP3 files. The flag on the previous/next helper does not say which way it moves. The rename dialog's duplicate-name loop reuses the name of the file being renamed. The playback intent spells its extra key as a bare string instead of using the key the player service reads. I want these names to say what they mean, with no change in behaviour, so that later fixes here are less likely to go wrong.

The fragment calls extract() in several places: from onCreateView after it registers with EventBus, from onEExtractResult when an EExtractResult reports SUCCESS, and after a rename or a delete in the file dialogs. extract() does no extraction. It builds an Mp3FileScanner, stores it in a field named extractor, and calls scanMp3Files() on a plain thread. The results come back as an AudioListEvent. Its own doc comment already calls it scanning. So I want the method to be scanFiles() and the field to be scanner. The EExtractResult handler keeps its name, because that event really is about extraction. Only the work it triggers, a rescan, gets the new name.

The comment in onCreateView says registration happens before the scan starts, so the AudioListEvent cannot arrive before the fragment is subscribed. It names the method, so it has to be updated too. Otherwise it would point at a method that no longer exists. The comments after rename and delete describe a rescan already, so they can stay as they are.

playAdjacent(boolean isUp) is harder to read. When isUp is true, the method sets currentIndex to Math.min(currentIndex, adapter.getItemCount()) - 1 and clamps it at 0. That is the "previous" case. Its doc comment confirms this: going back from beyond a list that shrank lands on the last item. "Up" only makes sense if you picture the list visually, so I am renaming the parameter to previous. The callers pass literals and do not change, but I should check that each one really passes true for the previous control. The new name makes a mismatch easier to spot.

In the rename dialog, the enclosing code already has a mediaFileInfo. It is used just above the loop to build the suffix from getFileName(). The for-each loop over extractedFiles declares another mediaFileInfo. That compiles, because the loop sits inside the anonymous callback and only shadows the outer variable. But a reader has to work out which one getFilePath() refers to. Renaming the loop variable to listed makes it clear that newPath is compared against every listed file and not against the file being renamed. The duplicate check itself stays the same: show the extract_name_exist toast and return early.

The intent sent to Mp3PlayerService2 uses the bare key "mp3Path". I want to use Mp3PlayerService2.EXTRA_MP3_PATH so the sender and the receiver cannot drift apart. Nothing else changes with this, so that constant probably exists already. Before relying on it, I need to confirm it is declared, is visible from this package, and still holds "mp3Path". If it held something else, playback would quietly get no path. I also want to grep for other senders that still use the literal. The rest of playback stays as it is: Mp3PlayerService is stopped first, and the pause icon is shown while the play icon is hidden.

This is meant to be a pure rename, so tests should check behaviour that must survive it. A successful EExtractResult, a rename and a delete should each lead to a fresh scan and a new AudioListEvent. A rename to a path that is already listed should show the toast and leave the file alone. playAdjacent(true) should step back and clamp at 0, including when the list has shrunk. The service should get the path from the intent under the key it reads.